The shared list helper used across the app has unreadable names: a class called e_2 with methods G0 and z1. Nobody can tell from a call site whether it takes the first or the last element, and that matters in the chart view. There it picks the fallback period, the previous tick and the first and last bars. Callers should read plainly, with first-element and last-element access named for what it does. Behaviour must stay exactly the same everywhere the helper is used.

In UCChartMiniView, the fallback in setPeriods, the previous tick in addTick and the first and last bars in the bar handling all go through e_2.G0 and e_2.z1. The call sites suggest G0 returns the first element and z1 the last. Every call in this view sits behind a size() > 0 check, with null or ChartPeriod.None as the fallback. That lets me rename the helper class to CommonHelpers and the methods to firstItem and lastItem without changing any logic here. The casts to ChartPeriod, Quote2 and Bar2 stay, so the helper probably still returns Object.

Wrapping each call in a local method, or using list.get(0) and list.get(size - 1) inline, would leave the unclear helper in place for every other caller. Renaming at the source fixes every call site at once. The rename has to reach StockQuote, ChartFragment, QuoteFragment, NewsHeadlineFragment, TradeHistoryFragment, EquityTicketFragment and TradeActivity, plus the imports in the session package and HeaderHolder's constructor parameter type. Comments that name e_2.z1 also need updating. TradeActivity calls it on fragmentStack without a size check and then tests for null, so lastItem probably returns null for an empty list. I'll confirm that rather than assume it. TradeHistoryFragment's comments speak of falling back to the "last" entry while the call takes the first. The clearer name makes that mismatch visible, and it needs a separate look, since this change should not alter behaviour.

A test should pin down that firstItem returns element 0 and lastItem returns the final element. It should also show that setPeriods with a period missing from the list picks the first period, and with an empty list picks ChartPeriod.None.